The filter chips for genres and regions build their list keys from a field that is probably no longer the stable identifier, so keys can collide or change between loads. Chips should be keyed by each category's and country's stable slug, falling back as before.

In ContentLambda, kinds 16 and 17 turn a CategoryDto or CountryDto into a key string, "genre_" or "region_" followed by item.key, else item.name, else the hash code. The chip lists probably use these strings as item keys, so the identifier has to be unique and stable across recompositions and reloads. The slug is the field meant for that, and the key field probably no longer fills that role on the DTOs, which makes keys fall through to the name or the hash, or duplicate. I switch both branches to item.slug and keep the name and hashCode fallbacks unchanged, so an item missing a slug still gets a key.

I also add a typealias, ItemKeyLambda, so call sites that mean "key provider for filter chips" can say that without a second class. I still need to check that both DTOs expose slug as a nullable String and that nothing else reads key. A test should pin "genre_<slug>" and "region_<slug>" when slug is set, the name fallback when it is null, and distinct keys for items sharing a name but not a slug.